Two project money screens in the CRM app show less than they should. In the project flow list, a 线下待付 (offline pending payment) commission row does not show the bank card number of the payee's wallet, so staff cannot see where to send the money. The project capital-flow detail screen also needs to list the project's paid expenses by name, each with its payees and amounts. It should list the frozen flow with its creation day and the number of days left until it thaws. The instrumented project tests should then confirm all of this against the backend's own answers.

The project jobs test walks through the project flow list and the capital-flow detail screen. For a waiting row it checks the 激活 button and the 结余 line, which is the detail's totalAmount less freezeAmount, expendedAmount and toBePaidAmount. On the detail screen it checks only that the project name 郑先生自建房 appears. Nothing checks the payee's bank card on an offline-payment row, the 已支出 breakdown or the 冻结中 section. Those are the parts staff rely on to actually pay people and to know when money frees up. Wiring them to real data probably touches the adapters and the detail activity, and those still need a look.

For the bank card, I don't want the test to hard-code an account. It asks userWallet/detail for user 104 (刘洋, the commission's payee), reads userWallet.bankAccount, and expects "银行卡号：" plus that value on the row at position 2. That way the test follows the fixture rather than a copied string. The row sits at that position because of how the fixture orders the list, so the position is tied to it.

On the detail screen, the first row of recyclerView4 should be the 销售提成 expense. Its own nested recyclerView should show the payee amount as "-5000.0" in tv4. For the frozen flow I query projectFlow/list with status "0" and searchKey XM9001, and take the first entry. Row 0 of recyclerView6 should show that entry's createDate, formatted through StringUtils.timedate3, in tv5. That means importing StringUtils into the test. It should show the day count until unfreezeDate in tv6, followed by 天. I compute that count with java.time: today's LocalDate against the unfreeze instant turned into a local date in the system zone, using ChronoUnit.DAYS.between. Working in whole calendar days matters. Subtracting millisecond times would break on partial days and around midnight, so the app's count has to follow the same calendar-day rule or the test will flake. If the app counts differently, the rule needs to be settled on one side or the other.

The existing checks stay as they are: the month filter that empties the list, and the "0.0" total. What the test pins down is that the card number comes from the payee's wallet, that expenses are grouped by name with signed payee amounts, and that the frozen entry shows its start date and the days until it thaws.